The action-bar wrapper in the UI framework no longer fits the shared theming setup. Theme has moved to a different package, and Themable now gets its resources provider as a property rather than a getter. The wrapper needs to compile again and keep resolving its colours through the provider it is given.

Right now this ActionBar keeps the provider in a private constructor val and overrides getResourcesProvider() to return it, so that getThemedColor and getPressedColor in init resolve colours through it. It also imports Theme from its old package. With Themable now exposing the provider as a property, that getter override has nothing to override, and the import points at the wrong class. The simplest fix is to make the constructor parameter an override val of the interface property and drop the getter. That matches what AppTextView and ViewPagerDotsIndicatorView now do. I still need to check that the Java parent ActionBar's own handling of the provider does not clash with this property.

The provider may be null, as before. The field is assigned before this class's init runs, so setTitleColor and the pressed colours still see the provider that was passed in. Tests should check that the title colour comes from a custom provider when one is given, and that it falls back to the default theme when the provider is null.